The class named `g_2` in `androidx.appcompat.app` is being renamed to `AlertDialog.Builder` across the project. The protobuf encoder still imports and uses the old name, so it will stop compiling. Its static descriptor setup should keep working under the new name.

The static block in ProtobufEncoder builds two field descriptors. For each one it gets a builder from `g_2.d()`, sets its `b` field to 1 for "key" or 2 for "value", and passes `builder.b()` into `o0_2.s` with `ProtobufAnnotation.class`. Other files now reference the class as `AlertDialog.Builder`, and some of their call sites move to named methods such as `setTitle`, `setPositiveButton` and `create`. Once the old name is gone, this file's import and its two declarations no longer resolve.

I only need to change the import to `AlertDialog` and write `AlertDialog.Builder` where `g_2` appears. I leave `d()`, the `b` field and `b()` as they are, because this code uses the class to build annotation values, not dialogs. Renaming those members to dialog-style names would not fit this use. It is unclear why this use sits on that class, and that probably deserves a separate look. A test should check that `keyDescriptor` and `valueDescriptor` still carry tags 1 and 2.